The guard list adapter passes a bare 0 as the gender when it loads each user's avatar options. The reader cannot tell what that number means. It should use the same named gender value as the rest of the codebase, which is replacing magic numbers with named constants, so intent is clear and stays consistent.

In UserGuardListAdapter, the head image is loaded through ImageOptionsFactory.getAvatarOptions(0). That 0 is a gender code, but nothing at the call site says so. Related files are swapping the same kind of literals for named values: gender in OnlineUserAdapter and JuziConversation, modes from RunTimeConfig, and match states. Elsewhere 0 is read as the default gender. OnlineUserAdapter treats case 0 and default alike and uses the female images for both.

I'll replace the literal with UserBasic.GENDER_DEFAULT and import UserBasic into the adapter. This should only work if that constant equals 0, so I still need to check its value in UserBasic. If it does, the avatar options and the loaded image stay the same.

I'm not adding a gender lookup from userGuardRes. That would change behaviour, and this is only a readability cleanup. A test would simply confirm that the adapter still requests the same avatar options as before.